Screens across the app use inconsistent navigation scaffolding. Fragments import BaseFragment, viewBinding and Screen from several different packages and build their screen config with differing parameter sets. HowItWorksFragment should move onto the shared navigation base so all screens are declared and pushed the same way.

HowItWorksFragment currently takes BaseFragment and viewBinding from d9 and Screen from r8, and those package names are unclear. Its createScreen builds a BaseActivity.ScreenConfig with hideAppBar = true, SlideTransition and DefaultPolicy. Sibling fragments such as RemindGuardianFragment, HelpFragment, the withdraw flow and EmojiPickerFragment are all moving to app.navigation2.BaseFragment and viewBinding and to app.navigation.Screen. Their configs are converging on screen, tag, options, layout and addToBackStack = true. I want this fragment on the same imports and the same config shape so one ScreenConfig signature serves every screen.

I'll swap the three imports and replace hideAppBar with addToBackStack = true, keeping SlideTransition and DefaultPolicy. Dropping hideAppBar may change whether the app bar shows on this screen. I need to check how the new base handles the app bar, probably through the screen's own layout. A test should confirm that opening HowItWorks pushes it onto the back stack, that back returns to HomeActivity's prior screen, and that the slide transition still plays.